On a category's reminder dialog, tapping Cancel does nothing: the dialog stays open, and the only way out is another control. Cancel should close the dialog. It should not schedule any alarm, should not store an alarm for that category, and should leave the category's alarm button showing the "off" icon. That way, backing out of setting a reminder behaves as users expect.

In the AlarmSettings dialog, a listener on another control already calls dismiss(). The cancel_alarm view has no click listener at all, so tapping it is ignored. The fix is to give cancel_alarm its own listener that only calls AlarmSettings.this.dismiss(). I could route Cancel through the existing dismiss path, but that path may also save or schedule something. It needs a look before reuse, and a plain dismiss keeps Cancel free of side effects. The same change set also touches ApplicationSetting.enableOrDisableState. It drops the special case that stored "1" for a key never written before and now stores "0" or "1" from state alone. That is a separate fix.

The test in AlarmTest opens category 2 and clicks btn_alarm. It takes the latest dialog, clicks cancel_alarm and idles the looper. It then checks four things. The dialog is no longer showing. AlarmManager has no next scheduled alarm. AlarmNew(context).getAlarmWithID(3) still returns id 0. The button drawable is still ic_alarm_off. I add assertFalse to the imports for the first check.